Recycled rows in the questionnaire list show stale state. When a user scrolls, one question's radio selection or typed text appears on another question, and answers the user already gave vanish when their row comes back. The divider, the input hint and the answer buttons also carry over from whichever question last used the row, and a question with no answers, or more than three, shows the wrong buttons. Typed answers are sometimes saved against the wrong question or lost. Each row should show only its own question's state and saved reply, so that the collected answers can be trusted.

Right now onBindViewHolder in QuestionnaireAdapter sets titles, text and visibility but never restores anything the user entered. The RadioGroup keeps whatever button was checked on the row's previous question, and the EditText keeps its previous text. Answers are stored in listOfAnswers, keyed by question id, so the data exists. It simply isn't pushed back into the views on bind. That is why selections appear to jump between questions while scrolling.

I'll look up the stored answer for listOfQuestions[position].id at the top of onBindViewHolder and apply it before any of the early-return branches. Radio answers are numeric codes. "0", "1" and "2" probably map to the yes, no and idk buttons, and I still need to confirm that against the code that writes radio answers. Anything else clears the check. The input gets the stored answer only when the question's answerType is INPUT, and otherwise an empty string, so a radio answer code never shows up as text. One thing to check is whether radioGroup.check or setText fires the existing listeners. The text subscription would then debounce and write the same value back. That is harmless, but a checked-change listener that runs during bind might record an answer the user never chose.

The same recycling problem affects several properties that are set in only some branches. The plain-text path, with no title and non-empty text, returns early and never touches the divider. I'll hide it there with INVISIBLE, and I need to make sure the normal path sets it back to visible. In manageAnswerFieldsVisibility the `when` on question.answers?.size only handles 1, 2 and 3. Null, zero or more than three leave the buttons as the recycled row had them. I'll make 0 and null hide all three buttons, and turn the 3 branch into else so that larger lists show the first three. The text-question hint is set only when answers exist, so I'll reset it to null otherwise. Rewriting the whole row in every bind path would also work, but covering each conditional property is smaller and keeps the existing layout logic.

The text-change pipeline has a separate problem. debounce runs on RxJava's computation scheduler by default, so doOnNext reads adapterPosition and reassigns listOfAnswers off the main thread. It also reads adapterPosition each time it indexes, so the row can be rebound or detached between reads. That is how an answer lands on the wrong question or triggers an index failure. I'll post the work to the main looper and read adapterPosition once into a local variable. If it equals NO_POSITION I'll skip the update. Using observeOn with a main-thread scheduler would be the more idiomatic fix, but a Handler avoids relying on an Android Rx scheduler dependency that I'd have to confirm first.

Edge cases remain. Each answer still goes through toInt, so a non-numeric entry still throws, and this change leaves that alone. With more than three entries, the extra ones are ignored. A stored answer for a plain-text question has no visible effect, because manageAnswerFieldsVisibility decides what is shown. A debounced edit that arrives after the row is recycled now attaches to whatever question the holder currently shows. The NO_POSITION guard only covers detached holders, so I should check whether subscriptions are cleared on recycle.

Tests should bind a holder to an answered radio question and then rebind it to an unanswered one, and assert that the group is cleared. Rebinding to the original question should restore the selection, and the same goes for input text. They should also check the divider on plain-text rows, button visibility for zero and four answers, hint reset on text questions without answers, and that a text update arriving at NO_POSITION leaves listOfAnswers unchanged.